When a reward coupon is activated from the game, its row in the coupon list seems to be treated as a different item instead of the same coupon changing. That can make the row be replaced rather than updated in place, which looks jumpy. An activated coupon should keep its identity in the list, and only its contents should change.

The test finds the "Free cake" row by title through the RecyclerView's child view holder and bindingAdapterPosition. It reads the CouponViewModel out of the RewardCouponsAdapter's currentList, triggers activation by calling onImageBoundsMeasured with a zero-filled IntArray(4), and waits until the row is no longer activatable. It never checks how the list diff sees the old and new view models. If the item identity depends on state that activation flips, DiffUtil probably treats the change as a remove plus an insert instead of a rebind. I still need to look at how isSameItemAs and hasSameContentAs are defined on CouponViewModel.

I'll keep the view model from before activation and compare it with the fresh one once the row stops being activatable. isSameItemAs must be true, because the coupon id is unchanged. hasSameContentAs must be false, so the row rebinds with its new state. The assertion goes after the wait, so it is checked against the updated row.